The OPC UA client module needs to build against the newer Eclipse Milo release. In that release the client-specific certificate validator interface and several SDK client types have moved or been renamed. Until the settings, connection and connection-type code follow those moves, the module does not compile.

Today ClientSettings holds its certificateValidator as a ClientCertificateValidator from the stack client security package. OpcUaConnection and OpcUaConnectionType also pass that type around. The newer Milo has a CertificateValidator in stack.core.security, and DefaultClientCertificateValidator now lives in that package too. The simplest fix is to change the field type to CertificateValidator. I don't want an adapter, because every place that builds or uses the validator is in this module and can switch over at the same time. The anonymous validator in OpcUaConnectionType is used when validation is disabled. It has to implement the new interface, and I need to check that its override signature still matches validateCertificateChain.

Other code has to move together with this. UaSession and UaSubscription (renamed OpcUaSubscription) have new packages, and ExpandedNodeId's local/localOrThrow become toNodeId/toNodeIdOrThrow. Other callers of ClientSettings probably need a look as well. A test should check two things: the DefaultClientCertificateValidator is picked when certificateValidationEnabled is true, and the accept-all validator is picked when it is false.